The chat fragment's helper classes still call fragment methods through short, unclear names such as `k()` and `r()`. They also post UI work through `ImExecutors.runOnMainThread`, which doesn't match the executor helpers under `report.util`. The conversation-init path should read plainly: look up the host activity by a readable name, and post its main-thread work through the same utility the rest of the chat UI uses.

Right now `InitConversationRunnable.run()` checks `fragment.k()` for null before opening the conversation. Judging by the log text ("get activity is null"), `k()` returns the host activity. The runnable then posts either `SelfMessageToastRunnable` or the caller's runnable to the main thread via `ImExecutors.runOnMainThread`. That call happens when the contact id equals the session uid, and otherwise after the product is sent and roaming starts. I'll switch the null check to `getActivity()` and route both posts through `UiExecutor.execute`, importing it from `com.fenvolin.lib.im.report.util`. The branching and the ordering stay as they are: the listener is attached before `loadMoreIfNeeded`, and the runnable is posted last.

This can't be done in this file alone. `SelfMessageToastRunnable`, `ConversationRefreshRunnable`, `GroupEventReceiver`, and the click listeners use the same accessors and need the same rename. `MoreMessagesCallback`, `ProductInfoCallback` and `OrderInfoResponseHandler` also post through `ImExecutors` and need to move over. I still need to confirm that `UiExecutor.execute` really posts to the main thread the way `runOnMainThread` did, since the toast and `finish()` depend on it. A test should cover three things. With no activity, only the warning is logged. The self-uid path posts just the toast runnable. The normal path posts the caller's runnable after roaming starts.